Several text labels on the search page and the ETF depth detail views still size their fonts with the older gear scaling. They should follow the same three-level gear font scaling used elsewhere, so these texts grow and shrink consistently when the user changes the font-size setting.

Right now this "no result" hint sizes its 14f font through scaleByGearPlainOrTable(page, 14f). The rest of the search texts ("或", the "AI助手" link, the fund icon, the user VIP tag) use the same helper. So do the ETF depth labels (T+0, fee title, administrator, tracking index, depth value, tip icon). That helper is called in two forms: top-level with the view as an argument, and as an extension. The fix is to switch every one of these to the extension scaleWithGear3 on the page or view. It probably maps each gear setting onto three levels, where the old helper may have scaled differently for plain versus table text. I keep every base size as it is (12f, 13f, 14f, 15f, 18f) and change only the scaling function and its import, so the layout stays put at the default gear.

I have to swap them together, not one at a time. Several texts are meant to match each other. T+0 and the fee title share 18f and weight. The administrator label and its value cell share 14f. The no-result, "或" and AI-assistant texts sit inline on one line. If I left any of these on the old helper, the paired texts would drift apart at non-default gears. I still need to grep for any remaining callers of scaleByGearPlainOrTable. A test should check each paired text gives the same font size at every gear, and that 14f still gives 14f at the default gear.